When the add-ons screen is opened with the "reload" route argument set, it asks its view model to load data again every time the destination recomposes, not only once. This can repeat loading and refreshing over and over while the screen is shown. Opening with "reload" should trigger one fresh load for that screen's view model, and later recompositions should leave the loaded state alone.

Right now the composable destination reads the back stack entry's route arguments on every composition. Whenever "reload" is Boolean.TRUE it calls viewModel.loadData(). Composition reruns whenever the collected uiState changes. So a load that updates the state probably causes another composition, which calls loadData again, and that can loop or at least repeat needlessly. What I need is a once-per-view-model guard. A remembered flag inside composition would be one option, but that is tied to the composition and would reset if the destination leaves and re-enters composition while the same view model survives on the entry. Keying on the view model itself matches the intent. "Once per view model" means a new entry, with its own ServiceExtrasTracker, still reloads.

I'll keep a static WeakHashMap from view model to Boolean so that cleared view models don't stay alive through the map, and I'll call loadData only when put returns null. The map is static and not synchronized, which should be fine if composition runs on one thread, but that's worth a check. A test should confirm that repeated compositions with "reload" true call loadData exactly once for the same view model, and that entries without "reload" never call it.